The referral screen's activity is harder to read than it should be. Several local names are vague or misleading: the error code parameter is a bare letter, the background task parameters use generated names, and the submit task's variables carry numeric suffixes and a name suggesting a device identifier when the value is actually a fetched token. View lookups carry casts that add noise, and tasks are assigned to throwaway locals before running. I want the file tidied so names and comments match what the code does. Behaviour, messages and request flow must stay exactly the same.

The activity wires up its views in onCreate through a series of findViewById calls, each wrapped in an explicit cast to RelativeLayout, TextView, EditText, Button or ListView. It then starts LoadReferralsTask, and the send button starts CheckCodeTask, which on an "OK" result starts SubmitCodeTask. Each of these launches assigns the task to a local variable used only once to call execute. The code works. The trouble is readability, and in one place a misleading description of the data.

The clearest problem is in SubmitCodeTask.doInBackground. The value fetched from Endpoints.tokenEndpoint() is stored in imeistr, and the comments talk about a "device id". The call targets a token endpoint and the result goes to codeSubmitter.setEncryptedToken, so calling it a device id misleads whoever reads it next. The neighbouring names skeySpec1, cipher1, iv1 and ivParams2 carry suffixes that suggest parallel copies, but there is only one of each, and the 1/2 mismatch between iv1 and ivParams2 is confusing. I will rename them to token, skeySpec, cipher, iv, ivParams and encryptedToken, and change the two comments to say "token" instead of "device id". The calls, their order and their arguments stay exactly the same, as do the resource strings passed in and the AppUtils helpers. The only goal is that the names describe the values.

Elsewhere I want small, behaviour-neutral cleanups. showError(int n) becomes showError(int errCode), and its use in setMessage follows, so the dialog text stays Labels.errorMessage followed by the code in parentheses. The three doInBackground overrides take Void... params instead of arg0. Renaming a parameter does not change the override signature, so callers and the AsyncTask contract are untouched. In LoadReferralsTask, the split declaration and assignment of myJsons becomes a single statement.

Dropping the casts on findViewById is the one change that depends on the build setup. It compiles only where findViewById is generic and infers its return type from the assignment target, which AppCompatActivity probably provides given the compile SDK this project targets. I will confirm the build still compiles rather than assume it. The field types already declare the view classes, so inference picks the same types the casts named. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, so that behaviour does not change either. Replacing "Task t = new Task(); t.execute();" with "new Task().execute();" is equivalent because no local was kept or read afterward.

I considered going further, for example moving the cipher block into a helper or pulling the hard-coded result strings like "OK" and "NOEXISTE" into constants. I am leaving those alone on purpose. They would widen the scope, and the request is for a tidy-up that can be reviewed at a glance with no change in behaviour. For the same reason I am not touching the try/catch that lets the submit request go out even when encryption throws. That flow is exactly as before, and only its comment wording changes.

There is little new behaviour to test. A build check catches the cast removal. A smoke run of the screen should show the loading layout, the referral list loading, the "Points" text, and the error dialog still including the numeric code. A run through check-then-submit should confirm that codeSubmitter still receives a token string formed from the IV hex followed by the ciphertext hex, as before.